The tender-info and multi-purpose hubs on the home screen ignore the area the user has picked there. Worse, when the tender hub is opened without an area, for example from a banner link, its page is asked for the literal area "null" instead of nationwide. Its page also does not reliably get the logged-in session. Both hubs should follow the home area, defaulting to nationwide.

Right now MainActivity starts BiddingInfoActivity and HomeMulActivity with bare intents. BiddingInfoActivity takes getStringExtra("global_area"), which is null in that case, and posts "area=" + getArea, so the form body becomes "area=null". The picked area lives only in the label text and in the MessageEvent posted after the 1002 request returns with result 1001. I'll keep a homeArea field, "" for nationwide, assign it where event.dizhi is set, and pass it as global_area to both hubs. I'm not reusing the label text because that is display text, not necessarily the value the list is queried with. In BiddingInfoActivity, a missing extra should fall back to "", since banners and other callers may start it without one. I'll also read sessionid from SharedPreferencesHelper at the top of onCreate, before setwebview starts the load. That way, when onPageFinished runs it can call getSessionId with the stored session. I should check whether HomeMulActivity actually reads global_area.

Tests should pin down four things. Both home buttons pass "" before any pick. The tender button passes the picked city after an area result. Starting BiddingInfoActivity with no extra posts exactly "area=". And after the page finishes, the last loaded URL is the getSessionId call with the registered session.